The road book list screen passes data to other screens using hard-coded literals: a "car_type" key with the bare number 20 when sending an unbound user to the car edit screen, and a "ROAD_BOOK_ID" string when opening a road book's detail. If the receiving screens rename a key or change a value, these calls break silently. The sending side should use the same shared definitions the receivers use, so the two sides cannot drift apart.

In the unbound-device branch, the bind button builds a Bundle with putInt("car_type", 20) and jumps to "CarEdit" through JumpPresenter.JumpConfig. In the list item click handler, it starts MyRoadBookActivity with putExtra("ROAD_BOOK_ID", roadBookId). Both are raw strings. The 20 is also a magic number whose meaning, probably "edit mode", is not stated here. Nothing fails today, but a typo or a rename on the receiving side compiles cleanly and only shows up as a missing extra at runtime.

For the car edit jump, I use the app-wide constants AppConst.KEY_CAR_TYPE and AppConst.CAR_TYPE_EDIT, since CarEdit is reached by a route name rather than a class. For the road book, the key belongs with the activity, so MyRoadBookActivity.ROAD_BOOK_ID is its natural home. I still need to check that these constants exist with exactly the old values, "car_type", 20 and "ROAD_BOOK_ID", and that both receivers read them under the same names. Otherwise the change alters behaviour instead of just naming things. It also needs the AppConst import. A test should confirm that tapping bind still opens the car edit screen in edit mode, and that tapping a list item opens the detail for the correct roadbookId, a long value.